The today's-sale screen has no test for a sale response that lists no cities but still lists units. In that case the unit list must still fill and stay visible rather than being hidden or left empty. The existing tests only exercise the normal fixture with many cities. I want a test that feeds the screen a response with an empty city list and two units, including non-ASCII unit names, and checks that both units appear and the list is shown. That way a later change to how the city section is handled cannot quietly hide the units.

The test class starts a BackendStub in setUp, probably from a fixed fixture directory. The existing tests drive TodaySaleActivity against that data, for example checking that the "all cities" action sends eleven cities to AllCityListActivity. None of them covers a GetGlobalSale payload with an empty "cities" array, which is the case most likely to break if the screen ties the unit list's visibility to the city data. This only adds coverage. If the screen already behaves correctly, nothing in the activity needs to change. If it does not, the test will expose the problem.

I don't want to edit the shared fixture, because the other tests depend on its city count. Instead the new test stops the default backend and uses a JUnit TemporaryFolder rule for a private data root, so cleanup happens on its own. It writes GetGlobalSale.json under the same syvero/bingo/app layout the stub presumably expects, then starts a new BackendStub on that root. I assign the new stub back to the backend field so the existing @After probably stops it as well, though that teardown still needs a look. I write the JSON with Files.write and explicit UTF-8 so the Chinese unit names reach the stub intact whatever the platform default encoding is.

The test should check three things. First, exactly one request to /GetGlobalSale is made. Second, the list with id icarouselview holds two entries. That list wraps its adapter in a HeaderViewListAdapter, so I count the wrapped adapter, not the outer one, which would include headers. Because the data arrives asynchronously, I use the class's waitFor helper. I then idle the main looper so any pending visibility update runs before asserting View.VISIBLE. Without that idle step, a visibility change posted after the adapter fills could be missed and give a false result.